The tab test keeps its own private recursive search for a view by its text. That duplicates a lookup the test code already has elsewhere, so two copies can drift apart. The tree-row tap should rely on the one shared lookup instead.

Today `openNode` waits for the name to appear, then calls the local `text` helper. That helper walks the view hierarchy depth-first and returns the first `TextView` whose text equals the name, or null. `openNode` then asserts the result is non-null, climbing parents until one has click listeners, and clicks it. The helper is a private, single-use copy of a view-by-text search. Since no other file changes, `viewWithText` is probably already reachable from this test, either in the class or through an import.

I'll delete `text` and call `viewWithText(tree, name)` in its place. I still need to check that `viewWithText` matches the exact text and not a substring, and that it returns null on a miss rather than throwing, because `assertNotNull(Monitor.texts(tree), v)` depends on that to report the visible texts. The parent-climbing and click stay as they are. The existing tests that open tree nodes are the check: they should still find and tap the right row.